Several local variables across the app's activities and fragments have vague, misspelled or non-Java-style names. Examples are `temp`/`tempSex` in the sex-label swap, `resolveTread`, `ret1`/`ret2` and `fragment3`. They make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In the personal info settings activity, the `R.id.tv_sex_2` case swaps the text of `sexFirstText` and `sexSecondText`. It reads the first label into `temp` and the second into `tempSex`, then writes each into the other view. The name `tempSex` suggests it holds "the sex", but it is just the second label, and `temp` says nothing. I'll call them `firstLabel` and `secondLabel` so the swap reads directly: the first view gets `secondLabel` and the second gets `firstLabel`. Hiding the second view and resetting `pullDownIcon` stay exactly as they are.

This is a pure rename, so the only risk is a missed reference or a clash with another local in the same switch scope. I need to check that no other case in that switch already declares these names. I'm applying the same treatment elsewhere for consistency. That covers snake_case locals in the login activity, the misspelled `resolveTread`, and the `mPackageManager` local that looks like a field. It also covers `ret1`/`ret2` in the cache-clearing code and `fragment3`/`more` in the find fragment. No test should change: behaviour is identical, and a build plus the existing UI checks are enough.